The chat screen tests cover resending a message that failed, but nothing checks a photo whose upload fails because the server refuses to issue an upload token. Such a photo should show as failed in the conversation. Tapping its bubble once uploads are possible again should resend it to the partner and mark it sent. Without a test, a regression in this path would go unnoticed.

The suite already drives the album flow. It opens the chat, taps add and then album, feeds a picked file path back through the result intent, and sends from BurnImageEditActivity. Local statuses are checked with waitUntil: the nearby test waits for getLocal_status() to reach 1, which I read as sent, and I am treating 2 as failed. What is missing is case C6, where the "a-file-gtoken.do" route fails. I will save the existing route from server.route, then replace it with a handler that throws, so the token request errors out. After send, I wait for exactly one row whose status is 2. Checking the row count at the same time catches a duplicate row appearing.

Then I restore the saved route and tap the row's bubble_container. A bubble tap is probably how the app resends a failed message, as in the other resend cases, but I still need to confirm that for image rows. The test must pin two things: the partner receives a payload containing "media":"image", and the same row, not a new one, moves to status 1. Restoring the original handler matters more than stubbing a fake success, because it lets the real upload path run on the retry. Each wait is capped at 5000 ms, matching the other tests.